The feedback test only checks that the uploaded first image decodes to a picture 6 pixels wide. That would still pass if the wrong picture of that size were sent. The test should prove that the upload is exactly the image the player picked second in the bucket.

Right now the GameJobsTest feedback case decodes the "image0" field from Base64 and asserts only the bitmap width of 6. Any 6-wide image would pass. That includes the wrong entry from bucket.imageList, so an off-by-one in which picture gets attached would slip through. I want the assertion to pin the upload to one specific file.

I'll decode the file at bucket.imageList.get(1).imagePath with BitmapFactory and compress it as PNG at quality 100 into a ByteArrayOutputStream. Then I'll compare those bytes to the decoded "image0" bytes with assertArrayEquals. This assumes the upload code also decodes the file and re-encodes it as lossless PNG, which probably needs a look on the production side. If it sends raw file bytes instead, comparing against Files.readAllBytes would be the right reference. The content, category and "no image1" checks stay as they are. I need to import ByteArrayOutputStream, and I should check that Bitmap and assertArrayEquals are already imported.